Several small defects in MeasurementCalculations give wrong or broken output. When slt is -1.0, the "ash" result is marked "-", but its deviation is recorded under "asc", so the "ash" deviation is missing and the "asc" one is overwritten. In Celsius mode, tsc is converted like an absolute temperature rather than a difference. Fields with no unit type can throw a NullPointerException. Superheat overload is labelled "OL" where "-OL" is expected. Each of these should behave correctly.

In the early-return branch where slt equals -1.0f, the code puts "-" into rawValuesRangeChecked under "ash", but writes the -1 deviation into rawValuesDev under "asc". That is almost certainly a typo. It leaves the ash deviation unset and clobbers whatever asc had. Keying both maps on "ash" fixes it. A test with slt = -1 should check that rawValuesDev has "ash" set to -1 and that "asc" is left alone.

In the unit conversion, when the user's temperature unit is "c", keys in the difference list are only divided by 1.8. Everything else also has 32 subtracted first. tsc is a temperature difference like tsh, but it is missing from the list, so it picks up the wrong offset. Adding it to the list, and to the comment next to it, keeps the rule in one place. A test should convert 18 (°F difference) for tsc and expect 10.0.

The else-if chain already checks unitType != null in the manometer branch. The "pres" branch, though, calls unitType.equals directly, so a key with no unit type that reaches it throws. Adding the same null guard is the smallest fix and matches the style of the branch before it. Writing "pres".equals(unitType) would also work, but it would read differently from that branch. Finally, in the range check, a superheat value whose magnitude reaches _SuperheatOL is marked "OL", while the branch just before it marks "-OL". I'll change it to "-OL" so it matches. A test should pin the marker for a value at the threshold.